The post-treatment screen tests each drive the app their own way. Some start an activity directly and only check which intent came next. Others match a request body by substring or compare screen text joined with "|". The doctor's honours test (医生成就) checks that tapping the patient-commend row aims at the votes page, but never opens that page. So nothing shows that the votes page loads its request or displays the vote figures and comments. I want these tests to follow each step into the next screen the way a user would, and to check exactly which request parameters go out.

Today the honours test signs in through `SignedIn.home(app)` and opens the honours page with `Started.open`. It reads the screen with `Screens.text` over the decor view, which joins texts with "|". It checks the achievement request with `app.server.last(...).body.contains("userId=1001")`. After clicking `R.id.rl_patient_commend`, it only asserts that `Started.intent()` names `PatientVoteActivity`. That last step proves the tap aims somewhere, not that `PatientVoteActivity` works. The votes page's request and its layout of scores, rankings, tabs and comments go untested.

The substring check on the body is also loose. "userId=1001" would still match a body carrying "userId=10010", or any other field whose value ends that way. I would rather parse the sent parameters and compare one value exactly. The "|" joining hides line structure and makes the expected strings harder to read next to the screen they describe.

The other test classes show the same shape: flyknife, publishconsultation and flow each keep a home activity in a `@Before` and call `Started`/`Screens`. Publishconsultation even carries its own `nextStarted` and `byText` helpers. Rather than patch each class, I'll move every one of them onto one shared helper in the doctor test package, `Ui`. It offers `home()`, `follow(Class)` to open the activity that was just started, `texts(activity)` returning newline-joined texts, `tap(activity, name)`, and `sent(app, method)` returning the parsed request parameters. `tap` takes a string and apparently resolves either an id name such as "rl_patient_commend" or a visible label such as "门诊管理". That lets flyknife reach the clinic page from the home screen's own entry instead of calling `startActivity` on it. For the honours page I keep calling `DoctorAchievementActivity.startActivity(Ui.home())`. I'll say in the class comment that no screen of the app opens it, so the start method is the only real entry.

With the helper in place, the honours test follows the tap into `PatientVoteActivity`. It asserts the score block "4.2", "28", the 疗效/态度 satisfaction lines and the 科室/专科 rankings. It also checks the tab labels with their counts, a full comment row for 王**, and that `doctoruser_getDoctorCommentList` went out with `pageId` "1". The achievement request is checked as `userId` equal to "1001". The existing count checks become newline-separated: "152\n+5\n" at the start, "3.9\n36\n+2" and "1208\n23\n45\n12". Whitespace matters in the comment row: "  态度：" keeps its leading spaces, so the expectation must match exactly.

The refused-answer test keeps its behaviour. It replies errorCode 2 with "暂无成就数据", expects that toast, and expects "加载失败" on screen. It just opens the page and reads texts through the new helper. Since the toast is read through `ShadowToast`, that import stays.

Beyond this class, flyknife, publishconsultation and flow detail move to the same helper, and their expected strings change from "|" to "\n". In flyknife that includes a trailing newline. Their `@Before` sign-ins go away. Once nothing references `Screens`, `SignedIn` and `Started`, they can probably be removed, but I'll check for remaining users first. The tests should pin down exact request parameters, the content of each page actually reached, and the error path's toast and placeholder.